The menu and permission-handling code in MainActivity is hard to read because of its variable names. The permissions-result callback calls its permission array `strArr`. The post-permission navigation blocks use `intent2` through `intent5`. In the options menu, the variable for the Play Store rating link is called `shareIntent`, while the real share action uses `shareIntent2`. Anyone maintaining these screens has to trace each variable to learn what it does. I want names that say what each one holds, so the menu handlers read clearly. Nothing the user sees should change.

`onRequestPermissionsResult` takes the request code, an array of permission names and the grant results, and passes all three to super. The array is named `strArr`, which says nothing about its contents. Below that, two callbacks check `pendingAction` against 1 through 5 and start BulkUninstaller, HomeActivity, HardwareInfoActivity or AuthenticationActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Every branch builds an intent, but the branches after the first number theirs `intent2`, `intent3` and so on. In `onOptionsItemSelected`, the change-consent and privacy cases use `intent1` and `intent2`. The rate case opens the Play Store listing through a variable called `shareIntent`. The share case then has to fall back to `shareIntent2`, and its toast becomes `noNetwork2`.

The numbering adds no meaning, and one name is wrong. A rate handler that builds something called `shareIntent` makes readers think the two menu actions are mixed up, when the code is correct. My plan is to rename by role. `strArr` becomes `permissions`, which also matches the usual name for that parameter. In the rate case the intent becomes `rateIntent`, so the share case can take `shareIntent` and its toast can just be `noNetwork`.

Scoping decides which names can repeat and which must stay unique. In the `pendingAction` callbacks, each `Intent` is declared inside its own `if` block. All of them can therefore be called `intent`, like the first branch already is, without clashing. The switch in `onOptionsItemSelected` is different. Its cases have no braces, so a variable declared directly under a case label shares one scope with every other case. The consent and privacy intents sit directly in that scope next to `email`, so they need distinct names. `consentIntent` and `privacyIntent` fit. I could wrap each case in braces and call everything `intent`, but descriptive names are clearer and keep the structure as it is. The rate and share intents and both `noNetwork` toasts live inside `if`/`else` blocks, so reusing `noNetwork` in the share case is legal.

None of the logic changes. Every constructor, target class, flag, extra, MIME type, chooser title and toast text stays character for character the same. The permission checks on `requestCode` and `grantResults` also stay exactly as they are. Nothing else reads these names, because they are locals or a parameter. The override signature stays compatible, since Java parameter names do not affect overriding. I'll still have the IDE do the renames so that no stale reference slips through.

Similar numbered and cryptic names probably sit in sibling screens. The AddActivity menu handlers, the lifecycle adapter constructor parameter and the scan-result handling all look like candidates. I want those renamed in the same pass so the vocabulary matches across files: `email`, `rateIntent` and `shareIntent` should mean the same thing everywhere. I'll check each one for the same scoping issue before reusing a name.

Because this is purely a rename, the main check is that the module compiles with no duplicate-variable errors in the switch. The tests worth writing confirm that behaviour is unchanged. Each `pendingAction` value from 2 to 5 should still start the same activity with `FLAG_ACTIVITY_CLEAR_TOP`. The rate item should still fire a view intent to the store listing with both flags. The share item should still open a chooser titled "Share with Friends" with the same text. With no network, both items should still show the centered "No Internet Connection.." toast.